The attachment presenter no longer builds against the current shared APIs. The layout-editing and job-update use cases, the task runner, the task callback type, the form-validation helper, the toast helpers and the loading state have all been reworked elsewhere, and this class still calls their old shapes. Bring it in line so the app compiles again. Loading attachments, the error toast on failure, the jobDetails refresh, and deleting attachments with the record-owner removal, success toast and clearing of pending deletions must all behave exactly as they do today.

Right now `requestAttachments` builds `EditLayoutUseCase.EditLayoutRequestValues` and passes it to `taskRunner.runTask` with a `BackgroundTask.TaskCallback` subclass. It then calls `FormUtils.validateFormFields`, `dispatchEvent`, `loadingState.setLoading(false)` and the extension `message.showAppToast()`. `deleteAttachments` goes through `taskRunner.runRequest` with `UpdateJobDetailUseCase` and its nested request and response types. The shared pieces under these calls have moved on. Use cases now name their nested types `RequestValue` and `ResponseValue`, and the runner's entry point is `execute`, as the sibling callbacks for `ServiceDetailUseCase` already use. `TaskCallback` is implemented without a constructor call, so it is probably an interface now. The toast and validation helpers are plain top-level functions, and the job-detail update lives in `JobDetailUseCase2` behind `ServiceFactory.createJobDetailUseCase()`. So this is a mechanical port and should not change behaviour.

I follow the shapes the neighbouring code has already taken and do not keep adapters for the old names. Once the other callbacks are on `execute` and `ResponseValue`, a shim would only hide the drift. In the layout callback, `setModel(response.editLayout)` replaces `dispatchEvent`. I need to check that `setModel` on the base presenter does the same notifying that `dispatchEvent` did, because views depend on getting the new list after `attachments` is replaced wholesale.

Some of the new signatures are more strictly typed, and I have to bridge them. `FormLayouts.buildSectionItems` no longer gives back something that fits `attachments` directly, so I cast it to `MutableList<Any>`. If it ever hands back a read-only list, that cast still succeeds on the JVM, but any later in-place change to `attachments` would throw, so I want to confirm it builds a mutable list. Both `ApiResult.Success` branches now cast `result.data` to `LayoutProfilePermission?`. On failure `jobDetails` is left as it was, and I keep that. The cast throws if the repository ever returns another type, which is something to check in the repository that produces it.

In `deleteAttachments` the cast becomes `MutableList<FormColumn>`, probably because `removeItemByColumn` and the new request type now want form columns. The public signature stays `List<Any>`, so this cast is unchecked. A caller passing anything other than form columns would only fail later, when an element is read. The existing contract also still holds: callers must pass a mutable list, because removals change their list in place.

Two ordering rules matter here and must survive the port. `messageLiveData` is set to true and then straight back to null, so an observer that attaches late sees no stale value. `deletedAttachments.clear()` runs only in `onSuccess`, so after a failure the same deletions are sent again with the next update. The failure path still separates the analytics call with status code, message and error type, and still shows the generic `R.string.w1` toast. The success toast still uses `R.string.z5` with the current job singular at `dpToPx(80)`, just through the function form.

Tests should cover these points. A successful layout load fills `attachments`, runs validation and hands the layout to `setModel`. A failed load sets loading to false and posts exactly one error toast. A `Failure` result leaves `jobDetails` untouched. `deleteAttachments` with `removeRecordOwner` drops the `record_owner` column from the caller's list. On success, `successBlock` is invoked and `deletedAttachments` is empty afterwards. On failure, `deletedAttachments` keeps its entries and the next call sends them again.